The wheel date picker helper carries defaults nobody relies on: a built-in 1950–2100 year range, a constructor that presets today's date, and a getTime fallback for when the pickers were never built. Trim these so the class reflects how callers actually use it.

Today the class has three pieces of default behaviour. START_YEAR and END_YEAR start at 1950 and 2100. The constructor reads Calendar into year, month and day. getTime checks whether mYear is null and, if so, formats those stored fields instead of reading the pickers. This belongs to a wider cleanup that also drops unused getters and dead code in other classes. My working assumption is that callers always set the range through setSTART_YEAR and setEND_YEAR and build the pickers before asking for the time, which would make these defaults dead weight. I still need to confirm that before I rely on it.

Dropping them has real consequences. If a caller skips the range setters, both bounds become 0. If a caller calls getTime before the pickers exist, mYear is null and the call throws instead of returning a date. So I have to check every place WheelMain is constructed and used, and confirm that the setters and picker setup always run first. If any caller misses a step, I keep the guard for that path.

The Calendar import may become unused once the constructor no longer reads it, so that needs a look too.

A test should build the helper, set a range, and initialise the pickers. It should then check that getTime returns year-month-day with the month and day zero-padded to two digits.